Envelope's constructor parameters are being renamed. methodType, endPoint, apiVer, authorizationType, headers and bodyArgs become requestMethod, requestUrl, acceptVersion, authType, argsHeader and argsBody. Every API object that builds an Envelope by named arguments has to follow, or it stops compiling. The device calls must keep sending exactly the same requests.

ApiDevice builds two Envelopes with named arguments. The device-info call passes endPoint "/app/device", apiVer "1.0.0" and BASIC authorization, with null headers and body, and leaves methodType at its default. The device registration call is a POST to "/user/device" with BEARER authorization, and it passes the caller's map straight through as bodyArgs. Because Envelope's parameters now carry new names, these call sites no longer compile. The fix is a mechanical rename to requestMethod, requestUrl, acceptVersion, authType, argsHeader and argsBody. Values stay the same, and the first call keeps relying on the default method.

I could switch to positional arguments instead, but named ones keep the nulls readable and match ApiLog, ApiExchange, ApiInvite, ApiCashBox and ApiMission, which get the same rename. Those files, and any other Envelope callers, probably all need this change. A test should check that both device requests still produce the same method, path, version, auth type and body as before.